When an app marks its audience as children via the tagged-audience setting, the choice is lost after a restart, unlike GDPR and CCPA consent, which are remembered. On the next launch, before the app sets it again, the SDK treats the audience as undefined. The tag should persist across starts the same way consent does.

PrivacyController.restore already reloads gdpr and ccpa from SharedPreferences under "privacy_gdpr" and "privacy_ccpa". If a value is already set, it writes that value back instead. The tagged audience gets neither treatment. The AdsSettings setter only calls setTagged for values in 0..2 and never saves, so a fresh controller always starts with tagged at 0. For children, the consent dialog is not shown, so nothing else re-establishes the state on the next start.

I'll follow the existing pattern instead of inventing a separate store. The setter will save under "privacy_tagged" right after setTagged, and restore will load that key when tagged is 0, or save it otherwise. This stays symmetric with gdpr and ccpa. Setting 0 explicitly is also persisted, which clears an earlier tag. The test should set taggedAudience to 1 on a running manager, build a new PrivacyController, restore it from AdFlagStore.getPreferences, and assert status is 1. Afterwards it resets the live audience to 0 so later tests are unaffected. I still need to check that status reflects the tagged value.